The filters screen has test coverage for saving without a filter: the universal editor opens with the untouched photo. Nothing checks the more important case, where the user has picked a downloaded filter and then saves. That save should write a new filtered image, and the universal editor should open with that copy, not with the original photo. If this breaks, users lose their filter without any sign of it. I want coverage for landscape and portrait inputs that confirms a filtered copy is produced, can be decoded, and is the image handed to the editor.

The existing test in FiltersSaveTest builds an AppComponent over a FileStore. It puts a FiltersEditorRoute into a SavedStateHandle, gets the FiltersViewModel from the hilt view model map, and triggers save. It then checks that the resulting route points at "universal_filter" and that both its universalImageData.imageUri and startUri equal the input photo. That covers the path with no filter, where passing the original through is correct. The path with a filter is different: the image has to be rendered and written out, probably off the main thread, before navigation happens. No test reaches that code, so a regression that quietly sends the original photo onward would pass unnoticed.

I'll add a second test beside the first one, using the same Try.inputs sizes, "100x80" and "64x120", so both orientations run. I won't go through the UI. Instead I'll seed the view model's state directly through its intent/reduce hook: a FiltersUiState whose EffectList holds one FilterItem marked as downloaded with a DownloadedStatus, set up as a LUT filter. Then I call FilterStateCallback with index 0 on a StateHolder of a FilterResult, which is the same entry point the screen uses for save. Seeding the state this way avoids any real download. The cost is that the test depends on the constructor shapes of FiltersUiState and FilterItem.

The save finishes asynchronously. I'll collect the view model's effect stream on Dispatchers.Main.immediate and poll, at most 100 times. Each round idles the main looper by 100 ms and sleeps briefly, until a NavToUniversalEditor or a Toast arrives. I count a Toast as a terminal effect so a failure ends the wait early. The following cast to NavToUniversalEditor then fails loudly rather than the loop timing out. Afterwards I cancel the collecting scope so it doesn't leak into the next input.

The test needs to pin down two things. First, the URI handed to the universal editor is not the input photo, which needs assertNotEquals imported next to assertEquals. Second, that URI points at a real file BitmapFactory can decode. Decoding it and printing its width, height and last path segment through Try.print makes the output of each run easy to inspect. I'm not asserting exact dimensions, because the lines here don't settle whether the filtered copy keeps the input size. No production code changes for this.